ServerConnection's static helpers are named inconsistently. Writing a packet goes through one name during the connect handshake and a different one when the send queue drains. Setup, read and close helpers follow no common pattern either. Callers should use one consistent set of entry points, so the connection code is easier to follow and stops drifting apart.

Right now ConnectTask opens the socket, installs the output stream through setOutputStream, and sends the initial DataPacket built from constants[1] through sendPacket. MessageDrainer pushes queued packets through deliver. So one write operation has two names. ReadLoop runs incoming bytes through decryptByte and tears down with closeConnection. I want one helper per operation on ServerConnection, named in a uniform style. Every caller moves to it: both write sites go through the same method, and output setup, the per-byte transform and close get the matching names. I could keep the old names as thin wrappers, but then the duplicates stay and the drift comes back. So I'm updating the callers directly.

These are static calls, so every other caller in the project needs a look, or the build breaks. Behaviour must not change. The handshake packet still goes out right after both threads start and lastActivity is set. sc.closing is still read from constants[2]. Tests should confirm that the handshake packet reaches the stream, that queued packets drain in order, and that encrypted frames in both the short-length and long-length branches decode to the same type, length and payload as before. The transform behind the new name probably does the same byte work as decryptByte did, but I still need to check that.